In the chapter download handling, both places that append a downloaded chapter to the core name the error holder `val`, in backticks. It compiles, but it reads badly and looks like the keyword. It is also easy to misread in the trace message that reports the error code. The variable should get a plain, descriptive name, so that the append-failure logging is easy to follow. The append, the notification, the tracing and the failure handling must behave exactly as they do now. This is part of a wider naming cleanup.

Right now, when a chapter file already exists, `DownloadHandler` creates a `ZLError` named `val`. It passes it to `enginePresenter.mCore.appendChap` with the book type, then calls `notifyDownLoadChapFinish(ret)`. On failure it traces `ERR_CODE_DOWN_RES_CHAP_E_APPEND`, with a detail string built from `val`.code and the file path. The branch that runs after a download does the same: it resets `mDownChap` to -1 and appends. On failure it traces and then calls `onChapDownloadFailed(null, chapId, false)` and returns. Only the name is the problem. A backtick-escaped keyword works as an identifier, but it hides what the object is, namely the core's out-parameter for error details.

I'll rename it `zlError` in both places. That matches the type, and it matches the "zlError:" label already used in the trace text, so the code and the log line read the same. I could pull the duplicated append-and-trace block into a helper. But the two paths differ after a failure: one notifies the core directly, the other routes through `onChapDownloadFailed` and returns early. Merging them would mix a behavioural refactor into a rename, so I'll leave the structure alone. Each variable is local to its own block, so the two renames do not collide, and no other reference changes.

Other files in the same cleanup get similar renames. In `EnginePresenter`, `errorInt` holds a string and becomes `errorString`. In `BookUtil`, `payloadTypeName` becomes `typeName`. In `DefaultCoreDrawProvider`, the `setDrawRange` parameters get new names. None of these change behaviour, so no new test is needed. The existing checks should still show the same trace message text, "zlError:" followed by the code and ",filePath:", on a failed append in both paths.